After signing in through this dialog, the stored user object does not follow its backing user document. A user restored at startup by MainActivity does follow it. So profile changes made elsewhere do not reach the app until a restart. A fresh sign-in should behave the same as a restored user.

When the signed-in Firebase user differs from the stored one, this dialog looks it up in Analytics.users() by uid. It uses the existing SocialUser, or creates and saves a new one with a fallback display name. Then it hands a new NavigationArgs to userManagerRepository.updateUser and closes with result -1 and the user bundle. That NavigationArgs is never told to listen. MainActivity probably calls startListening on the NavigationArgs it builds for a stored user, which would explain why only restored sessions see document updates.

The smallest fix is to call startListening on the NavigationArgs before passing it to updateUser. That mirrors what MainActivity does, rather than making updateUser start listening itself, which could change behaviour for other callers. I still need to check whether the previous NavigationArgs stops listening when it is replaced, so listeners don't pile up. A test should confirm that a later change to the user document reaches the stored user after sign-in, including for a newly created account.